When the JSP container reuses a pooled checkbox tag, a field once drawn at the read-only level "R" stays disabled on later renders, even where the level is "W". Each render should depend only on the page's attributes and the current level, never on an earlier request.

In CheckboxTag.writeTagContent I look up the level through SecuritySupport.getSecurity. For "R", the part of the method before the final call probably sets the tag's disabled attribute so that super.writeTagContent draws a disabled box. Nothing ever puts the page's own value back. Containers may pool tag handlers and only call the page's setters for attributes the page actually gives, so the forced value carries into the next use. I plan to capture getDisabled() at the start and restore it with setDisabled in a finally block around super.writeTagContent. The finally also covers an exception thrown while rendering. Resetting in release() would not help, because pooled handlers are not released between uses.

The hidden-level path returns early. I still need to check whether it changes any attribute before it returns. The same fix applies to RadioButtonTag and CheckboxesTag for disabled, and to InputTag, PasswordInputTag and TextareaTag, where "R" probably sets readonly. A test should render one instance at "R" and then at "W", and assert that the second output equals a fresh tag's "W" output.